Dp-to-pixel conversion is split between two screen-utility classes. Views, adapters, dialogs and listeners such as the follow button, the friends list, the page indicator and the unfollow dialog call a secondary helper. Other code probably uses the main one. Two helpers for the same job make it unclear which to use, and they could drift apart in rounding or density handling. All of these callers should use the single main screen-utilities class. Every padding, margin, width and threshold must keep exactly the pixel value it has today.

Right now FollowButton sizes itself through ScreenUtils2.dpToPx. It pads itself by 8 dp horizontally and 6 dp vertically. In the compact-icon branch and in the default branches of each relation switch, it gives the follow text a 4 dp left margin. The same helper is used in many other places: the action column widths in FriendsAdapter (76 dp for talent rows, 106 dp otherwise), the dot size in PotIndicator, the swipe distance in InterceptFrameLayout, and the touch slop in LinkMovementMethodWrapper. It also sets the collapse tolerance in HomePagerAppBarListener, the fallback bar width in LoadingAnimHelper, the overlay size in TouchOverlayController, STICK_THRESHOLD in UserProfileFragment, and the dialog width in UnfollowDialog. Nothing is broken at runtime. The cost is that two utility classes do the same job.

The fix is to point every caller at ScreenUtils, keeping the method names dpToPx and dpToPxDouble. I could instead leave ScreenUtils2 in place as a thin wrapper that forwards to ScreenUtils. That would shrink the edit but keep both names alive, so the "which one do I use" problem would never go away. Rewriting the call sites and imports directly is mechanical and keeps each call's argument untouched. Afterwards no file should import ScreenUtils2. Whether the class itself can then be deleted still needs a project-wide search for references in files I'm not changing here.

The main risk is behaviour, not compilation. ScreenUtils.dpToPx has to round the same way ScreenUtils2.dpToPx does, or buttons and rows will shift by a pixel. That matters most at sizes like 6 dp or 4 dp, where one pixel is a visible share. TouchOverlayController also needs dpToPxDouble to exist on ScreenUtils with the same contract, since 74.5 dp is fractional. PageStayStat's dpToPx(0) should still return 0. I need to compare both implementations before relying on them.

Several of these values are computed in static initializers: dotSize in PotIndicator, minDistance in InterceptFrameLayout, and STICK_THRESHOLD in UserProfileFragment. Those run when the class loads, so ScreenUtils must be able to get display metrics at that point, the way ScreenUtils2 evidently could. If ScreenUtils depends on something set up later than the application context, those constants could come out wrong. That also needs a look. minDistance is a float filled from an int result, so its value only changes if dpToPx itself changes.

A test should pin down that ScreenUtils gives the same output as ScreenUtils2 did for the inputs used here: 0, 2, 4, 6, 8, 15, 30, 76, 79, 100, 106, 221 and 320 for dpToPx, and 74.5 for dpToPxDouble, at a few densities including a fractional one. A layout check on FollowButton should confirm the 8/6 dp padding and the 4 dp text margin for each relation state. A build check should confirm that nothing still refers to ScreenUtils2.